The compliance update task is hard to use correctly because its names do not say what the values are. Its constructor documents a contract id, document reference, compliance code, status, notes, a document list and a force flag. But the values really sent to the compliance update service are a task frequency id, a status code, a remark, a completed date, a due date, responsible user ids and the with-exception check box. An inline comment even warns that values are stored under other names. I want the names and docs to describe what each value is. Nothing the service receives should change, so callers stop guessing and stop passing the wrong value in the wrong slot.

Today ComplianceUpdateTask takes seven values after the context and stores several under unrelated names. The constructor's status goes into firstCode, code into secondCode and notes into extraCode. The service call then passes secondCode before firstCode, and the leftover comment says as much. The user id from preferences is read into a local called userName. If I trace the positions through to updateComplianceTask, the constructor's second to eighth arguments reach the service in the same order they came in. The scrambling only happens in the names: contractId and documentRef sit where the service expects a task frequency id and status code, code sits where it expects a remark, status where it expects a completed date, and notes where it expects a due date.

So the problem is naming and documentation, not data flow. Anyone reading the javadoc would pass a "compliance code" where a remark belongs. That is an easy mistake, because every one of these is a plain String and the compiler cannot catch a swap. The fix is to give each field, constructor parameter and local the meaning its slot actually has. That means taskFrequencyId, statusCode (the user's choice of "A", "I" or "Y"), remark, completedDate (which may be "NA"), dueDate, responsibleUserIds and withException. The javadoc gets rewritten to match, and the misleading comment goes away.

One tempting alternative is to reorder the constructor parameters into a more logical order while I'm in there. I am deliberately not doing that. Because the first five arguments after the context are all Strings, any reorder among them would silently break every existing caller. Keeping the positions and changing only the names means no caller can break. The field defaults also stay as they are: completedDate starts at "0" and remark at "". Likewise, the user id fallback remains AppUtils.encodeValue("0") under the same R.string.user_id key. Renaming userName to userId just describes what that preference holds.

The same cleanup belongs in the sibling tasks so the vocabulary is consistent. ContractDetailsTask gets complianceId and ContractDetailsReloadTask gets taskFrequencyId. ApproverListTask gets itemId, since that id may be a contract or a matter. Their listener parameters named flag are really response codes and get renamed too. Beyond that, the callers of ComplianceUpdateTask need a look to confirm that what they pass in each slot matches the newly documented meaning. Any caller that was led astray by the old docs would show up there. The parameter names on SoapService.updateComplianceTask probably deserve the same review so both ends agree.

A test should pin down the positional mapping rather than the names. I would construct the task with distinct marker values for the task frequency id, status code, remark, completed date ("NA" is a good case), due date and a user id list, plus true for withException. Then I would verify that a stubbed service's updateComplianceTask receives them in exactly that order and unchanged. That guards against a future "tidy-up" that reorders things and swaps two Strings unnoticed.